The flow layout ignores its own padding. Children wrap against the full width, so a row can run into the right padding. With wrap_content, the reported size leaves out the padding, which clips content. A child wider than the layout starts with an empty row. Under an unspecified width, children wrap as if there were no room. The layout should wrap rows within the space inside the padding, and include the padding in its size when not sized exactly. It should also never produce empty rows, and should keep everything on one row when the width is unconstrained.

Right now onMeasure compares lineWidth + width + horizontalSpacing against totalWidth, the size from the width spec, with no regard to padding. A row can therefore fill space that belongs to paddingLeft and paddingRight. The same check runs even when lineViews is still empty. If the first child is wider than the available width, the empty lineViews is pushed into lines with its lineHeight before the child is added. Under UNSPECIFIED the spec size carries no meaning, probably zero, so almost every child wraps onto its own row. Finally, for AT_MOST and UNSPECIFIED the measured size is just selfWidth and selfHeight, so wrap_content drops the padding.

I'll make three changes to the wrap test. It compares against totalWidth minus both horizontal paddings. It only wraps when lineViews already holds a child. It is skipped entirely when the width mode is UNSPECIFIED. Guarding on an empty row is better than trying to special-case oversized children: an oversized first child simply sits alone on its row, and no empty row is ever recorded. For non-EXACTLY modes, the reported size adds paddingLeft + paddingRight and paddingTop + paddingBottom to the content size. EXACTLY still uses the spec size unchanged. I'll also update the worked example comment, since 300px now means the space inside the padding.

onLayout probably also needs to start rows at paddingLeft and paddingTop, and that still needs a look. Tests should pin down several cases. With 8px spacing and 300px of inner width, two 100px children share a row and a third wraps. An oversized first child stays on the first row. Under UNSPECIFIED all children stay on one row. A wrap_content measurement includes the padding.